The schedule episode-detail binding no longer matches the APIs it calls: the fragment lookup, the episode pager adapter's constructor and the pager setup helper have all moved on. The binding should build again and keep setting up the episode pager exactly as it does now.

Today the binding gets the host fragment through AppLifecycleManager.getFragment() and returns early when there is none. It then builds an EpisodePagerAdapter with a named fragment argument, using 0 for a missing show id and an empty list for missing episodes. It sets the current item without animation, defaulting to 0, and finally hands the RecyclerView to NewsPagerHelper.setup. The adapter's constructor parameter is called frag, so the named argument no longer matches. The adapter also takes a MutableList, which emptyList() does not satisfy, so I am loosening that parameter to List. The fragment lookup becomes the AppLifecycleManager.fragment property. Pager setup becomes a setupRecyclerView() call on the RecyclerView, probably an extension, and I still need to confirm it configures the pager the same way the old helper did.

I am matching the call sites to the current signatures rather than adding compatibility shims, the same way the OnDemand and channel adapters are being renamed alongside this. The defaults for null inputs and the early return stay as they are. A test should pin down that null items give an item count of 0. It should also check that createFragment passes showId and position through to ScheduleDetailFragment.create, and that a missing host fragment leaves nothing bound.